The player facade no longer builds against the Kotlin versions of the classes it drives. The player client interface, the player view, the UI holder, the environment's player configuration and the media session class now expose properties and different parameter names, but the facade still calls the old Java-style getters and setters. It also uses the old `getNowPlaying` helper and an old token-callback type. I want the facade to compile against the current APIs and behave exactly as before, so the public player API stays stable for apps.

Right now the facade talks to its collaborators as if they were Java classes. On the client it calls `client.setLifecycleOwner`, `getSilentPlayback`/`setSilentPlayback`, `getAudioOnly`/`setAudioOnly`, `getPlayerState`/`setPlayerState`, `getPlaylistIndex` and `getUseComposeConfig`. On the view it calls `setFullscreen`, `setUseCompose` and `getOasisPlayer`/`setOasisPlayer`. On the core client it calls `getPlayback()`. The client interface now declares `playerState`, `lifecycleOwner`, `silentPlayback` and `playlistIndex` as Kotlin properties. `lifecycleOwner` is typed `LifecycleOwner?`, and every accessor call in this file has to become property access. The nullable type matters because the facade holds its owner through a `WeakReference`, and its getter can return null once the owner is collected. Assigning `client.lifecycleOwner = lifecycleOwner` in `setupClient` therefore type-checks only because the client side now accepts null.

The same applies elsewhere. `PlayerView` now exposes `useCompose`, `oasisPlayer` and an `isFullscreen`-style property. The player configuration is reached as `environment.playerConfiguration.composeConfig`. The UI holder offers `latestUiState`, and the now-playing lookup is an extension property `nowPlaying` instead of the free function `getNowPlaying`, so the import changes too. The core client exposes `playback` as a property. I could add thin Java-style shims on those classes to keep the old calls working. Other callers are moving to property syntax as well, though: `VideoPlayerView` now uses `oasisPlayer.lifecycleOwner = activity` and `playerView.showDefaultUi = ...`. Shims would leave two ways to do everything, so I'll switch this file to the property form.

A few spots are more than syntax. The `OasisMediaSession` constructor's parameters are now named `player` and `mediaSession`, so the named arguments in the media-session setup change to match. `PlayerState.tokenCallback` has to become `(() -> Map<OasisTokenType, Any?>)?` to match what the core expects for token values. That applies both to the declared field and to the unchecked cast in the Parcelable `createFromParcel`, or the two will disagree.

The timestamp seek needs care. It currently passes `timestamp.time`, a Long of epoch milliseconds. The comment says the client receives it through a separate overload from the seconds-based `seekTo`. The client's `seekTo` probably takes a Double now, so the call becomes `timestamp.time.toDouble()`. I still need to look at the client's signatures to confirm this reaches a path that treats the value as milliseconds, not seconds. If it doesn't, the comment or the call is wrong.

Behaviour should otherwise be unchanged. `restoreState` still ignores anything that isn't a `PlayerState`. `setupClient` still applies the player state last, after the view, listeners, obstructions and enhancer are wired. `swapClient` still reads the old client's state before replacing it. `setPlayerView` still detaches before reassigning, clears the previous view's `oasisPlayer`, and only touches `useCompose` when the compose config's first flag is false. `askForRecommendations` still returns early when `nowPlaying` is null, and the midroll call is still a no-op before a core client exists, via the safe-call on `playback`.

Tests should check the observable contract rather than the syntax. After `saveState`/`restoreState` the client should end up with the same `PlayerState`. Setting `silentPlayback` and `isAudioOnly` on the facade should reach the client. Setting a lifecycle owner and letting it be collected should leave the client with null without crashing. A view moved from one player to another should end up owned only by the new one. A `PlayerState` carrying a token callback whose map has null values should survive a parcel round trip. The timestamp seek should pass milliseconds, not seconds.